Every screen test class in the suite carries its own copy of the same chores. Each one starts the test backend, clears the logged-in user and the stored auto-login, logs in seed users, registers fresh users, waits for the background workers, and advances the main looper. The start-screen tests are one of these classes. The copies have already drifted apart, and any fix to how we wait or log in has to be made several times. I want the start-screen tests to use the one shared set of steps the other screen tests use, with no change to what they check.

Today StartTest's setUp calls TestServer.start() itself. It nulls GlobalParams.TOKEN and UINFO and deletes DB_LOGINAUTO from the TParamsSmallDao store. It also keeps its own private helpers. login wraps MyData.login with an MD5 password. newUser registers a random "137…" phone through getCode and regist, then logs in. idle runs the main looper. until loops up to 300 times: it idles, calls the condition, treats a RuntimeException as "not yet", sleeps 50 ms, advances the looper 100 ms, and finally asserts "timed out". Several tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration…) inline. The exchange helper Ex and ShopTestBase hold their own variants of the same things, each slightly different.

I am gathering these into one shared Steps class in the cuimi package. It has start(), login(String...), newUser(pwd), phone(), idleFor and until, and StartTest calls those. Steps.start() already does everything this setUp did before the msgSound reset: it clears TOKEN and UINFO and deletes DB_LOGINAUTO. It also starts the stub server once per JVM, guarded through the system properties, and points the HTTP proxy at it. It also clears LoadImageAdapter.mSelectedImage, which does no harm here. So setUp becomes a single Steps.start() call followed by the existing reflection reset of MainTabActivity.msgSound. I could have kept a private until in StartTest on the grounds that it is fine and local. But its whole point is to behave the same as the other screens' waiting, so it belongs in the shared place. I still need to confirm that Steps.until keeps the same tolerance of RuntimeException and the same overall budget. The adapter-count checks on the home tab and the NearbyData distance check both rely on exceptions being swallowed until the data arrives.

Each inline idleFor(Duration.ofMillis(2100)), idleFor(Duration.ofSeconds(5)) and ofSeconds(3) becomes Steps.idleFor with the same millisecond count: 2100, 5000, 3000. The private idle() after a swipe becomes Steps.idleFor(0). I need to check that advancing by zero still runs everything already due, as idle() did. Otherwise the swipe assertions in assertLoginAsked could read the tabs too early.

The shared newUser differs in detail. It uses a "139" prefix through phone(), the display name "新用户" and the gender "男". None of the StartTest assertions depend on those: autoLoginsAndUploadsTheLocation only compares the returned phone with UINFO.getSphone(). The vibration test logs in as 13800000003/abc123 with Steps.login(phone, pwd). That is the ALICE seed pair Steps now names, and the varargs form accepts it as it is. The autoLogin test still nulls TOKEN and UINFO after registering, so the app's own auto-login has to produce them, and that stays as it was.

Once the helpers move out, the imports of Looper, Duration, Random, Callable, MyData and TestServer become dead and go. MD5 and File stay, because the auto-login setup still hashes the password and other code in the class uses File. ShopTestBase and Ex get the same treatment alongside. ShopTestBase logs in 13900000001 through Steps.login, and Ex drops its start, login, idleFor, picture, text and pullUp copies. TestServer and Wait probably lose their last callers. Whether they can be deleted still needs a look across the rest of the tests.

No test of the production code changes. The check is that StartTest's four tests still pass against the shared steps: the main tabs and double-back exit, auto-login with the Shanghai–Hangzhou distance between 150 and 180 km, the version dialog leading to the install intent, and the 300 ms vibration. The whole suite should also pass in one JVM, so the once-per-JVM server and the proxy settings must hold across test classes.